The volume seek bar in HelperUtils no longer builds now that the app uses a newer ExoPlayer, because the player no longer offers a way to read its audio stream type directly. The bar should still set the player's stream volume, so volume control keeps working after the upgrade.

HelperUtils sets up a SeekBar listener that calls audioManager.setStreamVolume with progress and flag 0. The stream type comes from MyExoPlayer's SimpleExoPlayer via getAudioStreamType(). That listener fires on programmatic changes as well as drags. The bar's range comes from STREAM_MUSIC, but the write goes to whatever stream the player reports at that moment. In the newer ExoPlayer (MyExoPlayer now builds its player with SimpleExoPlayer.Builder), the player describes its audio through getAudioAttributes(). I derive the stream type from the usage field with Util.getStreamTypeForAudioUsage, which yields the same kind of value setStreamVolume expects.

I could hardcode STREAM_MUSIC to match the bar's range. That would quietly change behaviour if the player's attributes ever differ, so mapping the usage keeps the existing semantics. A test should drive the seek bar and assert that the shadow AudioManager's volume for the mapped stream equals the progress.